The tab-highlighting code in the gallery screen's page-change handler uses local names that are hard to follow. `tabLayout1` sits right next to the real `tabLayout`. `tabTitle1` carries a meaningless suffix. `tabLayoutS` gives no sense of what it holds. Anyone reading or editing how tabs are styled on selection has to stop and work out which view is which. The wanted outcome is locals whose names say what they are, with the tab styling behaving exactly as it does now. Similar cleanups are happening in neighbouring screens.

In `onPageSelected`, the handler loops over every tab and pulls each custom view out as a `RelativeLayout`. It finds the `tv_title` `TextView` in it and sets the bold font on it. It sets the background to `btnBgColor` and the text colour to `borderColor` when those are non-empty. It then fetches the tab at `position` and restyles it with `selectedBtnBgColor` and `selectedBtnTxtColor`. The logic is fine, but the names get in the way. `tabLayout1` reads like a second `TabLayout` when it is really one tab's custom view, and `tabLayoutS` hides that it is the selected tab. I want to rename them to `tabView`, `tabTitle` and `selectedTab`, and leave every call and condition as it is.

One point to check is reusing `tabTitle` both inside the loop and after it. The loop's `tabTitle` is scoped to the loop body and ends before the later declaration. Because the later one comes after the loop, nothing is shadowed and Java accepts it. Renaming the loop variable to `tabView` also removes the near-collision with the `tabLayout` field, which was the most misleading part. I am not touching the casts, the null handling of `getCustomView`, or the colour parsing. Any of those would be a behaviour change and belongs in a separate piece of work.

Nothing outside this method refers to these locals, so no other code needs adjusting here. The same kind of renaming is going on in the feedback and question screens. Since behaviour must not move, the useful check is that the project compiles. A UI test of tab selection, if one exists or is added, should still show unselected tabs with the base colours and the selected tab with the selected colours and bold title.